When the fragment is injected, the Selritia onboarding provider gets a null component, because its constructor wants a ComponentHolder and nothing in the graph supplies one. The provider should receive the hosting activity as its component source. Then onboarding can reach the generated component when it needs to.

Right now the fragment injector builds SelritiaOnboardingProvider by hand and passes null as the first argument. A comment there says the provider reads nothing from that argument and that nothing in the graph is a ComponentHolder. That null only works while the provider never touches its component. It is fragile, and the provider has no way to reach the component. I'm changing the provider's constructor to take a GeneratedComponentProvider in place of ComponentHolder. That lets the injector hand it the activity from activityCImpl through ActivityCImpl.getActivity, cast to GeneratedComponentProvider.

I cast the activity instead of adding a new binding or keeping a nullable parameter. The activity is already in scope in this injector, and Hilt activities probably implement that interface, but I still need to check that the hosting activity really does. If it doesn't, the cast fails at injection time. The other two arguments stay as they are. Any other places that construct SelritiaOnboardingProvider need updating too. A test should confirm that injecting the fragment yields a provider whose component is the hosting activity and not null.